The task repository no longer type-checks cleanly against the shared record parser. Its list fetch assigns the parser's result straight into the task list, but the parser now hands back a general list rather than one typed as tasks, so the assignment does not hold. The header maps built for the task requests should also match what the API client call accepts. The repository should compile again. Fetching, caching and returning tasks should behave as before, and only task objects should reach the cache and the success result.

In the list fetch, the task repository builds a URL with buildUrlWithParams(32, …) and sends the request through ApiClient.getWithQueryAndHeaders. If the body is non-empty, it turns it into a JSON object, takes its "data" array (an empty JSONArray when missing), and passes that to parser.parseList together with the filter. The result goes into items, which is cached with cacheTasks and wrapped in Result2.Success. The code assumes parseList returns tasks. A parser is now allowed to narrow its return type to its own model, as the new snippets parser does when it returns List<Snippet>, so the shared parseList signature is probably wider than a task list. Assigned to items, the result no longer fits.

My fix is to keep only the task objects from the parsed list with filterIsInstance<TaskModel>(). The other option the code hints at is a cast like the "parser as TaskParser" already used in the update path, or an unchecked cast of the list. A list cast fails only later, at some distance from this line. Filtering gives items the right static type and drops anything that is not a task before it reaches cacheTasks or the caller. A TaskParser should only produce tasks, so in normal use nothing is dropped. If it ever produced something else, the cache and the result would silently hold fewer entries, which I accept over a crash. An empty or missing "data" array still gives an empty list.

The request header maps are declared in several places (the single-task fetch, the list fetch, the department-filtered fetch, create and update) as MutableMap<String, String> = HashMap(). I am changing each one to an inferred HashMap<String, String>(). Probably the client's header parameter, or something else downstream, now expects the concrete HashMap type. I still need to check the signature of getWithQueryAndHeaders and the post/put calls. The keys and values stay exactly the same: featureFlags with the same flag string, and orgId set from filter.recordId. The department fetch still sends an empty map.

Other implementations of the shared parser interface, and other repositories that assign parseList results to typed lists, probably need the same treatment. The content repository's signatures becoming generic suggests a wider typing pass, so I should sweep those callers. A test should feed the task parser a "data" array and check that the success result and the cached list hold the same TaskModel items in order. It should also check that a body without "data" gives an empty success, and that the orgId and featureFlags headers are unchanged on create and update.